The face-presence tests keep repeating the same clumsy expression to read the face count. They cast the result of getFacePresence to a map and pull out "count" every time. This shows up in the throttling/reset test and many times in the Y-plane stride test. The noise hides what each assertion is checking. Make those assertions short and readable, without changing what they verify. This is part of a wider tidy-up of the test suite.

In FacePresenceTest there is already a small helper, presence(), that calls "getFacePresence". Every place that only cares about the number of faces still writes `(presence() as Map<*, *>)["count"]` inline. In imagePathIsDetectedThrottledAndReset that happens twice. In yPlaneDropsStridePaddingAndShortInputStaysDark it happens after every submitY call. Those checks cover the stride-padding cases, where bright padding must not be copied, and the short-input cases that stop at row 32. The repeated cast makes those expectations harder to scan. I'll add a one-line private helper, count(), next to presence(). It does the same cast and lookup, and I'll swap it in at each of those sites.

The assertions that compare the whole map stay on presence(), for example after reset, where both "detected" false and "count" 0 matter. Using count() there would drop the "detected" check. The helper returns the raw map value, not an Int, so assertEquals(2, count()) compares exactly as before: boxed Int against whatever the plugin stored. The tests keep pinning the same numbers. They still check the throttled second image, the reset to zero, and 1/0/1/0/0 across the Y-plane cases. Nothing in production code needs to change. The other test files in this pass are being compacted in a similar spirit, but this file only needs the helper and its call sites.